The group list only reloads when a group page comes back with an "exit" flag after a member leaves or disbands a group. Other changes are missed: edited group info, or a group just joined after an approved application. The list should be current whenever the user returns to it.

GroupListActivity now refreshes only in onActivityResult. It calls requestIMServerGroupList when the request code is CODE_10 and the result intent carries "exit" set to true. That covers leaving or disbanding a group, but only when the screen was opened for a result with code 10 and the child screen set that flag. Renaming a group or being approved into one sends nothing back, so the list goes stale. I could add more flags and result codes, but every screen that changes membership would need to know about this list. Instead I reload in onRestart, which runs every time the user returns to a stopped list. That makes onActivityResult, CODE_10 and the Intent import dead, so they go. I still need to check whether any caller starts the group page for a result using code 10.

The cost is an extra server request on each return, even when nothing changed. onRestart does not run on first creation, so the first load still depends on whatever already fetches it. A test should keep the list open and apply to a group as a stranger. Then the owner approves, the list goes through pause, stop, restart and resume, and the test checks that the ListView adapter then holds two groups.